This question-asking screen no longer builds against the current picture-selector and payment dialog APIs. The image size limit, the topic creation call and the coupon display after choosing a coupon all fail to type-check. The screen should compile again and behave as before, with the same 5 MB picker limit and the same coupon and price flow.

The picker chain passes an integer 5 to queryMaxFileSize, and the selector now probably wants a Float. I'll pass 5f so the limit stays at 5 (megabytes, going by the comment elsewhere). The params map built for createTopicDetails doesn't match the Map<String, Any> the view model now probably declares. Its values come from nullable fields such as mPlatePostBean?.muidSTR, createCid and createCcid. I'll cast it, keeping the existing map and call site rather than rebuilding it. The cast is unchecked, though, so null values can still reach the view model. I still need to check how createTopicDetails and the request layer treat them. setCouponShow now takes a non-null coupon while checkCoupon is nullable. The line before it already does a hard cast, `as CouponItemBean`, which throws when the extra is missing, so passing checkCoupon!! adds no new failure path.

Other activities and fragments need the same kind of edits: queryMaxFileSize(5f), and getters and setters on the pay dialog in place of property syntax. A build of the module is the main check. Beyond that, a manual run should confirm that the picker still filters at 5 MB, that returning from coupon selection with requestCode 1098 and resultCode 1099 shows the coupon and refreshes the price, and that topic creation still sends muidSTR, cid and ccid.